CalleRenItem, like several other value classes in the project, checks its constructor arguments and compares fields through an opaquely named helper (a0_2 with methods e and a). That makes the null checks and equality logic hard to read and review. The wanted outcome is for these checks to state plainly what they do, with no change in behavior.

Right now CalleRenItem's constructor calls a0_2.e on id and title, and equals compares id, title and logoUrl with a0_2.a. Judging by how they are used, e is a not-null parameter check that takes the parameter name, and a is a null-tolerant equality test. That matters for logoUrl, which may be null. Nobody can tell that from the names, though. I want to call the standard Kotlin runtime helpers directly: Intrinsics.checkNotNullParameter for the constructor checks and Intrinsics.areEqual for the field comparisons. The parameter names "id" and "title" stay the same, so the error messages should still name the same parameters. areEqual treats two nulls as equal, so logoUrl comparisons keep working.

The same helper is used in other classes: TextResource, MessageChangeLogsParams, MessageCollectionCreateParams, InitParams and SessionTracker, while DamageAnswer uses a same-named a0_2 from app.stats. Those get the same swap, and TextResource also needs an empty list in place of t_2.a_5. Once that is done, I still need to check whether anything else uses a0_2. A test should confirm three things: a null id or title is still rejected at construction, items that differ only in logoUrl are still unequal, and two items whose logoUrl values are both null are still equal.